Catalog screens can get stuck empty when the user leaves them before their data arrives. The user opens a category, a search, or an item page for a seller. If they switch away and come back while the server is still answering, the screen never shows the loaded content. Going into a category and pressing back should also leave the home category list intact. Each catalog screen should show its data once the server answers, even if the user left and came back in between.

The catalog screens (CatalogActivity, CatalogSearchActivity, CatalogItemActivity) start their load when they open. The results probably get dropped or ignored if the screen has been paused, stopped and restarted before the server answers. Perhaps the callback is tied to a lifecycle state that has passed, or the load is cancelled on stop and never reissued. The shop, discount and map screens seem to share the same weakness. So I want one pattern across all of them: a screen that becomes visible again applies whatever result has arrived, or starts the load again. Patching each callback on its own would not give that. I still need to check how each activity wires its request to its lifecycle before picking the exact fix.

To test this, I use the shared leftWhileLoading helper in AppTestCase. It holds the server lock, so no answer can come through while the activity is set up, paused, stopped, restarted and resumed. Then it lets the server answer and settles. This pins down the exact race. For the catalog I check three things: category "10" for demo-seller ends with two rows, a search for "cheddar" ends with one row, and item "602" shows "Aged cheese, 300 g." in catalogItemText.

There is one more edge case on home. If I open the first category and go back, the home list must still read Dairy and Bakery. Returning must not wipe or reload the categories into a wrong state. I add that check to the existing home test, right after the first listing.